On the audit form, a user can take a photo for one of the upload slots, and the camera app opens. While the camera is in front, Android may destroy and recreate the form. When the photo comes back, the form has forgotten where the picture was saved. The photo never appears in its slot, and the form can crash on the missing image instead of recovering. The photo should survive the form being recreated and show in the slot as usual. If the picture truly cannot be loaded, the user should get a clear message asking them to take it again, not a crash.

The form keeps the pending capture's location in the field imageUri. cameraIntent sets it before launching the camera, and onCaptureImageResult reads it when the result arrives. The field lives only on the activity instance. If the system recreates the activity while the camera app is in front, the new instance starts with imageUri null. MediaStore.Images.Media.getBitmap is then handed a null URI. Any IOException is only printed, so mbitmap can stay null, and the code goes straight on to scale it against the display size. Each of the photo-handling branches has the same shape, so every slot is affected.

The right fix is to carry imageUri across recreation. I'll put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work under a single key. I considered rebuilding the URI from something else, such as a fixed file name per slot. That would change how cameraIntent creates the capture target and could clash between slots, so saving the field is simpler and keeps the current flow. I'll call super first in onSaveInstanceState so the view state is still saved.

Restoring the URI does not cover every failure. The camera may not have written the file, or getBitmap may throw. I'll add a null check on mbitmap after each try/catch in all the capture branches. On failure it shows a short Toast asking the user to take the photo again and returns before the scaling code. That turns a probable crash into a message, and the slot stays empty so the user can retry. I should also check that none of these branches updates other state before the load that would then be left half-done. From what I read, the load comes first, so an early return is fine.

The test should sign in, build the form, click img_upload_1, and capture the camera intent that was started for a result. It then recreates the activity and delivers RESULT_OK to the new instance. The assertion is that img_upload_1's ImageView has a drawable. Robolectric's MediaStore probably only returns a readable bitmap under legacy graphics mode, so the test needs that mode set.